The text field composables are hard to read because their parameters and locals have names that say nothing about their role. In OutlinedTextField, the bitmask of omitted parameters is called rememberAdd. The second change-tracking word is called useOrLog. The composer for the restart group is called bindingContextHorizontalBias3. Anyone checking the skip or default logic has to work out each role from how the value is used. I want these names to state what the values mean. The doc comments should match the new names, and behaviour must stay exactly the same. PasswordTextField has the same problem and needs the same cleanup.

OutlinedTextField takes eleven real parameters, then a Composer and three ints. The first int, changed, packs three bits per parameter slot. The second int, now useOrLog, does the same for the slot that spills over, which is onClick. It is read with mask 14, and it is passed back unchanged into the restart lambda. The third int, now rememberAdd, has one bit per parameter: bit i means parameter i was omitted. Bit 512 is imeAction, bit 1024 is onClick, and so on. The local bindingContextHorizontalBias3 holds the composer from startRestartGroup. Every changed() check, the skip, startDefaults/endDefaults and endRestartGroup all run through it.

None of these names match what the values do. "rememberAdd" suggests a remember call. "useOrLog" suggests logging. "bindingContextHorizontalBias3" reads like a layout value. The doc comment even speaks of "Bit i of rememberAdd", so the wrong name spreads into the documentation. That makes the masking code, such as `(~rememberAdd & 512) == 0` guarding the skip, harder to follow than it should be.

I choose defaults, changed1 and groupComposer. The name defaults matches the existing locals placeholderDefault, supportingDefault, helperDefault and the rest, which are derived from it. The name changed1 pairs with changed and makes clear it is the second word of the same encoding, which is how dirty1 already treats it. The name groupComposer says this is the composer scoped to the restart group, and it stays separate from the incoming composer parameter. I could rename only the parameters and leave the composer local alone. But that local is the noisiest name in the function, and leaving it would keep the main difficulty in place.

This is a rename only. Every mask, constant and branch stays as it is. That covers 1533916891 and 306783378 in the skip check, the -1879048193 and -15 clears, and the `changed | 1` passed on restart. The restart block's invoke still passes the three ints in the same positions, now as changed1 and defaults. The call into TextFieldKt.TextField still passes the same packed words and just receives groupComposer. One risk needs care: the restart lambda captures these parameters. If any use keeps the old name, it will not compile. If a rename collides with an existing name, such as another local called defaults, it could silently pick up the wrong value. I need to check that neither name is already in use in the enclosing method or in the inner restart class.

The same cleanup applies to PasswordTextFieldKt, which ends in the same Composer and three ints, though its parameters come in a different order, and has the same odd names. Its doc comment also needs "Bit i of defaults". Other composables in the module have similar opaque locals, such as the alignment and painter variables in FilesPickerFieldKt, and are worth tidying at the same time. Callers pass these ints positionally, so call sites should not need edits. I should still confirm that nothing refers to the parameters by name.

Since behaviour must not move, tests should compare rendering and recomposition before and after. They should check that omitting imeAction alone still lets the field skip when nothing changed. They should check that omitting onClick yields the shared no-op, and that omitting placeholder or supportingText yields "". They should check that a restart with bit 0 set keeps the already-resolved values and does not re-apply defaults. Finally, a recomposition with a changed value must still redraw the underlying TextField.